Several fields on MauMauGame have names that say the wrong thing. wishMode actually means the action menu is open, freshGame means a game is running, turnIndex is the dealer, and allowJackOnJack means seat 3 is human. This misleads anyone reading or testing the code. The fields should be renamed to match their meaning, and the test driver should still work.

The game class is getting its misleading fields renamed to actionMenuOpen, showActionBar, gameRunning, dealer and humanPlayer. The test driver in this file uses two of them under the old names. toMenu only sends keys(3) to open the action menu when wishMode is false, and that flag is really whether the action menu is showing. The helper that sets up a continued game sets freshGame = true so that choosing "MF" ("Spiel Fortsetzen") is not ignored. Both places need the new names or the driver won't compile. Behaviour stays the same: it is a pure rename, and the conditions and values are untouched.

I won't keep deprecated aliases. Two booleans kept in sync would risk drifting apart, and the tests can be updated in the same pass. GameTest already switches to dealer and gameRunning. The existing tests are what pin this down: reaching the menu, continuing a game, and checking that saving options clears gameRunning.